The splash screen misbehaves when the user leaves it and comes back before the delay ends. Two copies of the next screen can open, and Back from that screen returns to the splash, which then routes again. Leaving and returning should restart the wait and open exactly one next screen. Back from that screen should leave the app.

Splash routes in onResume. Each branch calls new Handler().postDelayed with SPLASH_DISPLAY_LENGTH, so every resume queues another delayed navigation, and nothing cancels the earlier one. Pausing and resuming inside the delay leaves two runnables pending, and two screens open. Splash is also never finished, so it stays on the back stack. Back from Inicio resumes it, and it schedules a fresh navigation. I'll keep one Handler field, clear it in onPause with removeCallbacksAndMessages(null), and call finish() after every startActivity. That covers the CadastroSenha path, the VistoriaPorCodigo and VistoriaPendente paths, and the early return when a pending inspection code was found. Holding the runnables as fields would also work, but clearing everything on one handler is simpler.

In InicioTest I keep the ActivityController. The test lets 1000 ms pass, calls pause().resume(), and checks that nothing has opened 1100 ms later. That is past the original 2000 ms but short of the restarted delay. Another 1000 ms later, exactly one Inicio has started, no second screen follows, and the splash reports isFinishing().